On the music library search screen, the soft keyboard always pops up when the screen is restored or returned to, even when the user had dismissed it or moved focus away from the search field. It should come back only if the search field had focus before. Search should still open with the keyboard ready.

Right now restoreKeyboardState calls searchView.requestFocus() without any condition, and whenever that succeeds it shows the soft input on searchView.editText. The fragment already keeps a searchHasFocus field, but this path never reads it, so the keyboard is forced up every time. I'll add searchHasFocus to the condition, checked before requestFocus(), so the view doesn't even take focus when the user had left it. The field currently starts as false. With the new guard, that would stop the keyboard on first entry, so I'll start it as true, which keeps the search-first experience when the screen opens.

I still need to confirm that a focus listener keeps searchHasFocus up to date and that it survives state saving or recreation. Otherwise, after recreation it falls back to true and the keyboard reappears. A test should check three cases: the keyboard shows on first open, it stays hidden after the user clears focus and the screen is restored, and it shows on restore when focus was kept.